The Robolectric tests for the video album screen leak into one another. Every activity a test builds is never destroyed, so it stays subscribed on EventBus, and loads it started can finish during a later test. For now each test papers over this by reflectively clearing EventBus's default instance and re-initialising screen info itself. That hack is copied across several test classes and only hides the leak. I want each test's screens to be torn down properly once the test ends, after their in-flight work has settled. Setup should use the shared sandbox reset, so tests pass regardless of order.

Today the album test's setUp reaches into EventBus by reflection and nulls its defaultInstance. The comment there says why: a main-thread post dropped by an earlier test's looper leaves EventBus 2's main poster marked busy for good. setUp then calls ScreenInfo.init and registers the MediaRows provider. The sort test loops over sort types and builds a fresh VideoAlbumActivity with Robolectric.buildActivity(...).setup() each time. Nothing ever destroys those activities. Every iteration, and every test, leaves another subscriber on the bus and possibly a load still running. Resetting the bus only hides that.

The real fix is to end every screen a test opens. There is now a JUnit rule for this, Screens, an ExternalResource. A test hands its controllers to it through add(), or opens them with open(). In after() it waits for the app to go quiet: no running or queued OkHttp calls on VRRequestDispatcher, no active or queued work in the AsyncExecutors pools, and nothing due on the main looper. It gives this at most 250 rounds of 20 ms and needs three quiet rounds in a row. It then closes the controllers in reverse order and idles the looper once more. Settling first matters. Closing while a reply is in flight would let that reply start the next step of a load in the following test. I keep the ActivityController here rather than the activity, since the controller is what close() runs on.

In this file I register the rule as a field. In the sort loop I wrap the buildActivity call in screens.add(...) so each of the four activities gets closed, even though the test does not close them itself. In setUp I replace the reflection hack and the ScreenInfo.init call with SandboxStatics.reset(application), which the sibling tests adopt as well. I am assuming it covers the ScreenInfo setup that used to be done here. setUp no longer throws checked exceptions. The imports for Field and ScreenInfo go, and imports for Rule, SandboxStatics and Screens come in.

The same pattern also goes into HulkVideoFragmentTest and VideoDetailInfoActivityTest. The existing assertions in the album test stay the same; what needs checking is that the tests still pass in any order. The sort test in particular now ends with four closed activities and no stray EventBus subscribers left behind.